The JID save and load methods in the Cache class use local variable names such as encodedflightPlayerJID, encodedplayerJID, rawplayerJID and playerJid. These read as if they were written for some "player" or "flight player" object, yet the methods store the camera and Sina JIDs. The inline comment in getCamJID refers to playerJid as well. Anyone reading this code is misled about what the values hold. I want these locals and the matching comment to use names that say "a JID" and nothing more. Behaviour, stored keys and return values must stay exactly as they are.

Four methods deal with JIDs: setCamJID, getCamJID, setSinaJID and getSinaJID. The setters serialize the JID with an ObjectOutputStream and Base64-encode the bytes. They store the result as a string under CAM_JID or SINA_JID. The getters read that string back with an empty default, decode it, and deserialize through an ObjectInputStream. Any failure is caught and the getter returns null. All of that logic is fine. The trouble is the naming. The setters call the encoded string encodedflightPlayerJID. The getters use encodedplayerJID, rawplayerJID and playerJid. Nothing in these methods has to do with a player or a flight, so a reader has to stop and work out that these are just the camera or Sina JID. The "player" wording is unclear here, and it hides what the code does.

The fix is a rename of locals only. I will use encodedJID for the Base64 string in all four methods, rawJID for the decoded byte array and jid for the deserialized result. The names stay generic rather than becoming camJid or sinaJid. That matches the shape of the code: the cam and Sina pairs are near copies of each other, and giving them the same local names keeps the parallel clear. A shared private helper that takes the key could remove the duplication, and the code clearly hints at one. But that would change structure and is a larger step than fixing misleading names, so I am leaving it out for now.

The comment in getCamJID says that a read or cast failure leaves playerJid null. It has to change to name jid, or it points at a variable that no longer exists. The other comments only describe behaviour, such as the empty-string check in getCamJID and the missing-header exception path in getSinaJID. They need no edits.

Edge cases stay as they are because no logic moves. getCamJID still skips decoding when the stored value is empty. getSinaJID still decodes unconditionally and relies on the ObjectInputStream constructor throwing on an empty array, which the catch turns into a null return. These are all method locals, so nothing outside the class can depend on them. The public method signatures, the CAM_JID and SINA_JID keys and the stored format stay the same. Values saved before the rename will still load.

No behavioural test is strictly needed for a rename. If tests exist or get added, they should confirm a few things: a JID stored with setCamJID comes back equal from getCamJID, and the same holds for setSinaJID and getSinaJID. Both getters should return null when nothing has been stored. That covers the empty-string branch in the cam getter and the exception branch in the Sina getter.